Code reads the raw preferences and the user token from the app's preferences wrapper under several different accessor names, such as sharedPreferences, preferences and getUserToken(). This scatters one concept across names and makes refactoring error-prone. Every caller should reach the same data through one consistent accessor, with no change in behaviour.

InitialRequestTask builds its request signature from a key. It reads "secret_key" through prefs.sharedPreferences with an empty-string default. When that value is null or empty, it falls back to prefs.getUserToken(). Other callers reach the same underlying store as sharedPreferences or preferences.preferences. The wrapper is probably being settled on a single prefs accessor and a userToken property, so this file has to follow or it stops compiling. I only rename the accessors. The lookup order, the isNullOrEmpty fallback and the whole-second unixTime passed to ApiClient.signer.signParams stay exactly as they are. I don't add an adapter that keeps the old names, because that would keep the inconsistency alive.

The same rename reaches the Crashlytics identifier setup, the package-updated receiver, the notification and timestamp tasks, NodeAction and HomeActivity. Alongside it, several call sites change how they get the application instance, and some string helpers move from StringUtils to UrlCodec. Any remaining callers of the old names still need a look. A test should pin down three things. A non-empty stored key is used. An empty or missing key falls back to the user token. The signed timestamp is in seconds.